Some local variable names in the mastery systems mislead the reader. The NPC looked up on a kill is called `result`, and the active-slot hand component is called `display`. They should be renamed to say what they hold, so that kill crediting and slot crediting are easier to follow. Behaviour must not change.

In the kill handler, the NPC component fetched from the store is held in a variable called `result`. That name reads as if it were the outcome of some computation, when it is really the dying NPC that gets passed to `isHostile`. In the crediting path, the value returned by `handComponent(store, player)` is named `display`. That suggests UI state, but it is the active-slot inventory component whose inventory and active slot are read. I will rename these to `npc` and `hand`. The names then match the types and the helper that produces them, and the checks against null, slot bounds and capacity read naturally. The same cleanup is probably worth doing in the ingredient code, where `quality` really holds tagged slot indices.

This is a rename only. Every use has to switch over together: the null checks, the `isHostile` call, `getInventory()` and `getActiveSlot()`. No behaviour changes, so existing tests should pass untouched. If coverage exists, it should still show that non-hostile kills and out-of-range slots credit nothing.